The query builders pass bare integers, 1 and 2, as the group type. They do this in their default constructors, in their and()/or() factories, and when they build nested RestrictionGroups such as the vigência check in OperacaoProdutoGradeQueryBuilder. A reader has to remember that 1 means AND and 2 means OR, and a mistyped number would silently change query logic. Every group type should be expressed through the named AND/OR constants on IRestriction. This must apply across all builders and leave the produced queries exactly as they are today.

Right now OperacaoProdutoGradeQueryBuilder's no-arg constructor delegates with this(1), and the and() and or() factories pass 1 and 2. vigenciaOuSemVigencia builds two groups. One is a RestrictionGroup(2) holding the two IS_NULL checks on dataInicioVigencia and dataFimVigencia. The other is a RestrictionGroup(1) holding the LE/GE range against data. The only thing tying these numbers to AND/OR is convention and the doc comments, which themselves say "type 1" and "type 2".

I'm replacing each literal with IRestriction.AND or IRestriction.OR. IRestriction already supplies the restriction codes these builders use, such as IS_NULL, LE and GE, so group types belong there too. I won't add a separate enum or change the int groupType constructor signature. That would ripple into QueryBuilder and every subclass that calls super(entity, groupType), and it would change the public API. The goal is readability and keeping the queries identical. I'm assuming AND equals 1 and OR equals 2. Before relying on that, I need to confirm the constant values in IRestriction, because a mismatch would flip query semantics.

The same literals appear in QueryBuilder itself, in the default constructor, fieldIN and fieldNotIN. They also appear in CatalogoQueryBuilder, OperacaoProdutoUFQueryBuilder, EstoqueQueryBuilder's IN-chunking group, ImpostoProdutoUFQueryBuilder and ColecaoQueryBuilder, so those all change together. A grep for "RestrictionGroup(1", "RestrictionGroup(2", "this(1)" and "(2)" in factories should catch any stragglers. Comments that still say "type 1" or "type 2" may be worth revisiting. A test should assert that and(), or(), the default constructor and vigenciaOuSemVigencia produce groups whose type equals the corresponding constant, with the nesting unchanged.